Playback in the player view misbehaves in several ways. Every URL is lowercased before it is played, so servers with case-sensitive paths return nothing. If the XML manifest download fails or the XML has no video entries, playback crashes instead of showing the manifest error. The PlayComplete analytics event fires only once per view, not once per play. Pausing or stopping silently drops the progress offset listener. Relative manifest paths lose their separating slash. A missing error listener causes crashes. Each play should start clean and report failures properly.

Right now play() lowercases the whole incoming URL once and uses that string for everything: the type checks, the manifest validation, the manifest download and the URL handed to the player. Widevine classic wants its widevine:// URI lowercased, but nothing else does. I'll keep the URL's original case for playing and validating, and compare a separate lowercased copy only in the startsWith/endsWith type checks. The WVM branch builds drmUriToPlay from the lowercased copy, so that URI stays lowercase as Widevine requires. CencUtils.isDash now gets the original-case URL. Whether it compares case-insensitively still needs a look, or an uppercase ".MPD" could fall through.

In the XML branch, a download that is interrupted or fails leaves xml empty. Then parser.getDomElement is called and doc.getElementsByTagName runs with nothing guarding it, so a null document or an empty node list fails further on. I'll stop right after parsing: if the document is null or has no "video" elements, log the R.string.error_716 message, pass it to _errorListener.onError when a listener exists, and return. I'd rather fail early with a clear message than add null checks all through the node handling. The comment about the download also needs to describe this new behaviour.

Several fields carry over from one play to the next. _playComplete is set by postPlaybackConsideredComplete and never cleared, so a second video on the same view never sends PlayComplete. _playbackType also carries over from the previous play. Both get reset at the start of play(). _drmReady is written by the DRM callbacks and read by the thread waiting in play(). I'll make it volatile and set it to false just before WidevineInit, so the wait can't pass on an old true. Alongside this, WvDrmManager.WidevineInit releases any previous DrmManagerClient before making a new one, and DrmUtilities releases the client it opens to list engines.

stopOffsetCallbackLoop currently sets _progressOffsetListener to null. play() calls it on every start, and pause/stop probably do too. So the caller has to register the listener again each time or the offsets stop for good. I'll only stop the thread and leave the listener in place. In the loop and in postPlaybackConsideredComplete, _mediaPlayerWrapper can be cleared by another thread between the null check and the getDuration/getCurrentPosition calls. Reading it into a local first avoids that race.

Smaller fixes. The resource path helper joins the manifest's directory (everything before the last "/") directly with the relative path, so "a/b.xml" plus "c.wvm" becomes "ac.wvm". I'll add the slash unless the relative path already starts with one. The catch block near the player setup and onDrmError both call _errorListener without checking it, so I'll guard them like the new manifest error path.

Tests should cover these cases. A mixed-case http URL ending in ".WVM" is detected and its widevine URI is lowercased. A mixed-case XML URL is played and validated with its case intact. An empty or video-less manifest reports the error_716 message once and does not crash. Two plays that both reach 90% each send PlayComplete. The offset listener still fires after a stop and a new play. Path resolution works with and without a leading slash. onDrmError with no listener set does not crash.